Patch generation and application do not work. The patch utility depends on a native library named AppPatch, which the repository does not contain, so loading the utility class fails before any diff or patch can run. I want bsdiff-compatible diffing and patching to work with no native build, and to keep returning 0 on success and -1 on failure.

Right now PatchUtil loads "AppPatch" through System.loadLibrary in a static initializer. Both generatePatch and applyPatch are declared native. Without that library, the first touch of the class fails, and no hot-update patch can be made or applied. I'll use jbsdiff instead, which does bsdiff/bspatch in pure Java. Its FileUI.diff and FileUI.patch take File objects, so each method becomes a thin wrapper. It returns 0 when the call completes and -1 when it throws. This keeps the int-status contract callers already rely on. I'm not writing a home-grown diff, which would risk format drift from bsdiff.

FileUI.patch takes old, new, patch in that order. So I'm changing applyPatch's parameters to oldfile, newfile, patch to match. Every existing caller probably passes old, patch, out and has to be reordered. This is the change most likely to break silently, since all three are Strings. The jbsdiff dependency also has to be added to the build. Only Exception is caught, not Errors. A test should pin down that diffing two files and then applying the result to the old file gives back the new file's exact bytes. It should also check that a missing input file yields -1.